In ContactBackup's onStateChanged, the parameter names do not match what the values mean. The second argument is a state, not a task type, and the first is a step. The names and comments should say what the values actually are, so the completion check on 10 reads correctly.

Right now onStateChanged(int currentState, int taskType) always calls uploader.cancel(). It records the backup only when taskType equals 10. In that case it writes the network count, the backup time, the cleared change flag, the wifi auto-backup date and the next reminder through SettingsManager.getInstance2(context).contactPrefs. As I read the TransferListener callback, the first argument is probably a step and the second a state. So "taskType == 10" misleads readers into thinking 10 picks out a kind of task. I am renaming the parameters to step and state and rewording both comments to match. The behaviour stays exactly the same: the cancel still runs on every call, and the value 10 and the branch are unchanged.

I still need to check the other TransferListener implementations and the interface declaration, so the names stay consistent and the meaning of 10 is confirmed there. Since nothing changes at runtime, any existing test should still pass: a state of 10 writes the prefs, any other state only cancels.